Permission request codes are written as bare numbers (9765 for camera, 9865 for location, 9665 for storage) scattered across several classes. The result handler in the main activity matches on the same literals. If one copy drifts, a grant silently goes unhandled. The codes should be defined once and shared.

In WebViewJavascriptInterface, the camera path asks for CAMERA and WRITE_EXTERNAL_STORAGE with the literal 9765. MainActivity3's onRequestPermissionsResult checks for that same number before it posts CameraAccessGrantedEvent. Location uses 9865, in MapFragment and WebViewCofigurer, and storage uses 9665, in ItemTrackerFragment. Nothing ties these copies together except that the numbers happen to match. A typo in any caller would leave its grant unhandled.

I'll reference named constants on ResourceUploadFragment: CAMERA_PERMISSION, LOCATION_PERMISSION and EXT_STORAGE_PERMISSION. I'll need to check that they exist there, or add them, with the current values so behaviour doesn't change. An interface or enum would also work, but EasyPermissions takes a plain int and the fragment is already the home for upload and camera concerns. Every caller and the result dispatcher switch over at the same time. A test should assert that a camera grant with the shared code still fires CameraAccessGrantedEvent, and that the three codes are distinct.